Several parsing and saving paths in the account and community models crash on data the server legitimately sends. An empty mobile string blows up when the profile is parsed. An account without a gender cannot be saved. A community cannot be serialized because its roles aren't serializable. A visitor with a null vehicle type fails to load. All of these should be handled gracefully, and the tests should cover them.

In Account.parse, when "mobile" is present I check its first character with mobile.substring(0, 1). An empty string makes that throw instead of falling through to clearing the mobile. StringUtils.left(mobile, 1) returns "" for an empty input. Since "1234567890+".contains("") is true, the mobile stays "", and hasProfile should still be false. That seems to rely on a blank check similar to toJsonStr's isNotBlank, which I should confirm. toJsonStr calls gender.equals unconditionally, so a null gender throws. I'd rather omit the key than invent a default "M", so I'll only put it when gender is non-null. Reset also leaves inviteMessage stale, so I'll clear it alongside inviteUrl.

Community implements Serializable but holds Role objects that don't, so writing a Community fails with NotSerializableException. Role needs to implement Serializable too. Visitor's vehicle_type can be JSON null, so I'll map that to "".

The tests should pin three things. An empty mobile yields no profile. A saved JSON without gender keeps first_name and has no "gender" key. Writing a Community through ObjectOutputStream doesn't throw.